Dialogs built on the shared data-binding dialog base class cannot track subscriptions the way other screens can. Subscriptions started from a dialog's view outlive it and keep running after the view is gone. Dialogs should track subscriptions, and these should end when the dialog's view is destroyed.

Today BindingDialogFragment inflates its layout when the view is created and calls setupView from onViewCreated. It has no lifecycle hook to release anything afterward. Any subscription a subclass opens in setupView has no owner, so it keeps running after the view is torn down. That can leak the binding or deliver updates to a dead view. The project already has a Trackable interface with a DefaultTrackable implementation in app.disposable. Delegating to it with Kotlin's "by" gives every dialog the same tracking API other components probably use, without copying code. A hand-rolled composite inside this class would drift from that shared API.

The cleanup point matters. Subscriptions are opened per view, so I clear them in onDestroyView before calling super, not in onDestroy. A dialog fragment can outlive its view and have the view recreated, which would call setupView again. Clearing in onDestroy would let the first view's subscriptions pile up alongside the new ones. Because of that recreation, clearSubscriptions has to leave the tracker reusable rather than permanently disposed, which I still need to check in DefaultTrackable. Subclasses that track their own subscriptions elsewhere probably need a look. A test should show that a subscription tracked in setupView is disposed once the view is destroyed, and that a recreated view can track again.